HistoryImageLoadListener still implements the image loader listener from the old `core.assist` package and uses the short names `a` and `b`. It no longer matches the library's current `ImageLoadingListener` API. It should compile against that API with its callbacks named as the library names them.

Right now the class imports `ImageLoadingListener` from `com.nostra13.universalimageloader.core.assist`. It overrides the start and cancel callbacks as `a(String, View)` and `b(String, View)`. The other listeners in the project move together to `core.listener.ImageLoadingListener`. That interface names these callbacks `onLoadingStarted` and `onLoadingCancelled`. Once the import changes, the `@Override` annotations on `a` and `b` would not match anything, and the class would not compile. I rename both to match the interface. Their empty bodies stay the same.

The part of the class that resizes the item image on success sits in the middle and is not visible here. Its completion and failure methods probably carry the same short names. They still need a look, and may need renaming to `onLoadingComplete` and `onLoadingFailed` the way `SmallPhotoLoadingListener` has them. The `FailReason` import stays in `core.assist`, as it does in the sibling files. A check should confirm that the class compiles, and that a finished load still triggers the resize through the renamed completion callback.